When combo items for a condition field are set outside the dialog path, the display text repeats captions in no fixed order and drops duplicate captions. "a:Red,b:Blue" can show up as "Blue,Red". The display text should follow item order, the way the dialog path shows it, so users see what they entered.

Right now the captions from items go into a Set through Collectors.toSet(). That set is then joined with commas and cut to 255 characters with StringUtils.substring. A hash set does not keep insertion order and it merges equal captions. So the display text can come out in any order, and it can be shorter than the item list. The existing comment even calls this out as expected behaviour. That breaks with the dialog path, which the new comment says keeps item order. The fix is to collect into a List with Collectors.toList(). I'm choosing this over a LinkedHashSet because a LinkedHashSet would still drop duplicates. Keeping them matches the items one to one. The 255-character cut stays as it is, and the full list still lives only in comboitemjson_tag.

A test should pin that "a:Red,b:Blue" gives exactly "Red,Blue". It should also pin that two items sharing a caption both appear in the joined text. The Set import can be removed from the plugin if nothing else uses it.